The add-payment-method screen keeps its state on the view model, but the presenter, list-update handler and click handler each use a different property name and a different mode enum for it. Because of that, a reset done in one place can be missed by a check in another, so add/manage switching, the empty-list callback and placeholder insertion can behave wrongly. Each of these two pieces of state should have one consistent name and type everywhere, with a mode type that belongs to the payment-method picker.

Right now `AddPaymentMethodPresenter` resets `viewModel.itemSettings` to `ItemSettings.NONE` and stores the add/manage mode in `viewModel.editMode` as an `IncomeEditMode`. `ListUpdateHandler` instead reads `formMode` and `selectionMode`. `ClickHandler` guards and sets `state`. So the presenter's reset in `enableItems`, `showAddMode` and `showManageMode` writes one property, while the tap guard that blocks a second placeholder checks another. The `onEmpty` and disable-button logic compares a third. If these are really different fields, the guard can stay stuck in CREATE after a reset. If some of them don't exist, the code doesn't build at all. Either way the root cause is naming drift.

I'll settle on `status` for the NONE/CREATE/UPDATE edit state and `editMode` for the add/manage mode, typed with a payment-method-specific enum. `ResultCallback` compares `PaymentMethodListViewModel.mode` against `PaymentMethodListMode` instead. I don't want to reuse `IncomeEditMode`, because the name ties this screen to income editing. I also don't want to share the label picker's enum: the label side uses its own mode enum and its own `selectionMode`/`formMode`, and keeping the two pickers separate lets either one change without touching the other.

The behaviour itself stays the same. The save button is enabled in add mode and disabled in manage mode, and the first row is restored in `enableItems` only when the mode is ADD. The view model declarations still need a look so the property names and types match. A test should switch between the modes, call `enableItems`, and then check two things. A tap on the placeholder should insert exactly one entry and move `status` to CREATE. Manage mode with no positive `paymentMethodId` should trigger `onEmpty`.